The screen for editing the home country does not build against the AndroidX and project APIs we now compile with. It still calls short, unclear members for reading a colour resource, reading a loader's id, checking whether the drawer is open and sending the submit request to the controller. Its loader-reset override also has to line up with the reworked base drawer activity. The screen should compile and keep working exactly as before: same tinting, same loader filtering, same submit request, and the same back-button handling.

Today the activity resolves the edit box colour through f.h.j.b.d(this, …) in two places and feeds the result to setSupportBackgroundTintList and OnDotAppUtils.applyTint. onLoadFinished bails out when the cursor is null or when fetchedData.k() is non-zero. The submit path hands the map to controller.onEvent, and onBackPressed checks drawerLayout.C(GravityCompat.START) before calling closeDrawer. None of these are readable names. BaseDrawerActivity is moving to AppCompatActivity and androidx.loader.app.LoaderManager, so these calls most likely no longer resolve. ThresholdAlertActivity and InternationalTravelPlan need the same fixes, so this screen should follow them.

I'll use the standard calls with the same meaning: ContextCompat.getColor for the colour, Loader.getId for the id check, and DrawerLayout.isDrawerOpen for the drawer. The submit goes through controller.sendRequest with the same key and map, which matches ThresholdAlertActivity. I still need to confirm that the controller type really has sendRequest with that argument shape. I'm writing ContextCompat fully qualified instead of adding an import, because InternationalTravelPlan does the same and the import block stays untouched. onLoaderReset takes a raw Loader so it matches the override in ThresholdAlertActivity. That raw type is probably what the base class's callback now requires, and I should check that it really overrides rather than overloads.

Behaviour must not drift. Only loader id 0 with a non-null cursor gets processed. Focus still moves forward to the submit button, and the tint colour is the same resource in both calls. An open drawer closes on back press instead of leaving the screen. Useful tests: a non-zero loader id is ignored, back with the drawer open keeps the activity alive, and submit sends the expected request key to the controller.